Several tab-bar and lifecycle problems in MainActivity need fixing. After the remote tab icons finish downloading, the UI always jumps to the second tab, even if the user is elsewhere. The "我的" and circle tabs open fixed pages (4 and 3), which are wrong when fewer than five pages exist. On theme switch the old fragments are never actually removed. The activity stays registered as an observer of the message summary cache after it is destroyed. The icon download streams are never closed. Tabs should open the right page, the selection should stay put, and nothing should leak.

Today the background block that fetches the configured tab icons opens two URL streams inline inside Drawable.createFromStream and never closes them. When both drawables are ready, it posts a Runnable to the main looper that calls selectTab(1). That hard-coded 1 is the visible bug: whichever tab the user is on, the refresh moves them to that index. The intent is only to redraw the icons, so the Runnable should call selectTab(currentTab). I'll wrap each stream in its own try/finally so it closes even when decoding throws. The outer try's catch still handles failures as before. I keep the two streams separate so that an error on one URL doesn't leave the other open.

The tab click handlers call setTabPage(4) for the user page and setTabPage(3) for the circle page. Their comments admit those indices hold only "when five pages exist". fragmentList is evidently built conditionally, so those constants can point at the wrong fragment or overflow the adapter. Rather than add more branching on page count, I'll ask the list itself with fragmentList.indexOf(userCenterFragment) and indexOf(circleFragment). That stays correct whatever order or subset initFragments produces. One edge case: indexOf returns -1 if the fragment isn't in the list. The circle path already sits inside a condition, and the user fragment is probably always present, but I still need to check what setTabPage does with -1.

In the theme-reset path, the loop over fragmentList calls beginTransaction().remove(fragment) and then drops the transaction. Without commit() nothing happens, so the old fragments pile up alongside the rebuilt ones. Adding .commit() fixes that. It runs synchronously from a user action, so commit rather than commitAllowingStateLoss should be fine. Committing one transaction per fragment is slightly wasteful, but it keeps the change minimal.

onDestroy unregisters the receivers but never calls MsgSummaryCache.getInstance(this).deleteObserver(this). The cache is a singleton, so it keeps a reference to the dead activity and may call update on it. I'll remove the observer there, before super.onDestroy(). I still need to check that the observer is added in a matching place, such as onCreate.

Tests should cover several cases. Selecting "我的" and the circle tab with four and with five pages should land on the matching fragment. Finishing the icon refresh while on a non-second tab should keep that tab selected. After a theme switch the fragment manager should hold only the new fragments. After destroy, the cache's observer count should drop.